The password show/hide toggles on the enroll, login, forgot-password and new-account login screens compare input types against bare magic numbers such as 145 or 0x91. Make these checks readable in terms of the named Android input-type flags, with the same toggle behaviour.

In EnrollActivity the toggle treats the field as visible only when getInputType() equals exactly 145. The comment explains that 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). Any other value, such as the 129 set in onCreate, counts as hidden. The hide branch already writes the named combination, so only the comparison still relies on a literal. The other screens mix literals in the same way: LoginActivity compares against 145, ForgetPwdActiivty uses 145 and 129 for both of its fields, and MyNewAccountLoginActivity uses 0x00000091.

I am replacing each literal with an OR of the InputType constants. 145, 0x91 and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD are all the same value, so behaviour is unchanged. I am keeping the exact-equality test rather than masking out the variation bits. That preserves the current rule that any unexpected type counts as hidden. I am not adding a shared helper, because each activity owns its own fields. A test should cover toggling from 129 to visible and back, for both fields in ForgetPwdActiivty independently, with the icon visibility flipping each time.